The self-test rules tests call the shared self-test walkthrough without logging in, so they do not match how a real user reaches the self-test. They also do not say which screen the walkthrough starts from. Separately, the rules tests keep their own private way of launching the mode-selection screen for a product, which duplicates what the jobs tests need. I want the self-test cases to run as a logged-in user, starting from a self-test screen the test provides. I also want the mode-screen launch to come from one shared place, so both suites open that screen the same way Home does.

Today, selfTestScoresAndRecommends and selfTestNoneOfTheseIsExclusive call MassJobsTest.selfTest with only the answer indices, 3, 3 and 0, 1, 5. The walkthrough decides for itself where it begins, and no user is logged in beforehand. The tests then check the report's mTvResult text, and the first one also checks that JING_RECOMMEND_MODE in PreferenceStore is left as an empty string. A little further down, this class has a private open(String product) helper. It builds SelectModeActivity from an Intent carrying the productName extra, and the mode-rule tests call it for "jing" and "yao".

The jobs suite is moving toward driving screens the way a user reaches them. It is gaining an opens(View) helper that taps a view, idles the main looper, and builds whichever Activity the tap started. It is also gaining a package-visible modes(String product) that launches SelectModeActivity exactly as my private open does. Keeping both copies means two places to update if the launch intent ever changes. So I drop open and call MassJobsTest.modes at every former call site: the logged-out and logged-in checks on "jing", the switch-product dialog, the switch-mode dialog, and the device-used dialog. What those tests assert stays the same.

For the self-test cases, the shared selfTest is taking the starting JingTestActivity as its first argument, so each suite can choose how that screen is reached. In this class I don't care about the route into the test, so a small static helper that builds JingTestActivity directly and sets it up is enough. Reaching it through Home with opens would add a dependency on Home's layout that these rules don't need. That route belongs in the jobs tests. Because open is gone, the Intent import goes, and because the activity is now built outside selfTest, a JingTestActivity import comes in.

I log in with MassJobsTest.login() before each self-test. That is the state a real user is in when taking the test, and the walkthrough or the report probably behaves differently for a guest. The mode-screen test already shows that a logged-out tap on a mode goes to LoginActivity. I am not making login part of the helper that builds JingTestActivity, because the mode test needs to control login itself, starting logged out and then logging in.

Edge cases to keep intact: the expected result strings must not change. The first case still expects "您本次自测得分为24分。" followed by the jing_test_report_advice string, and the "none of these" case still expects a score of 1 with the mode-one recommendation. If logging in changed either, that would be a real behaviour difference to investigate, not something to paper over in the expectations. The first case's JING_RECOMMEND_MODE check should still read an empty string after the report. Login state is probably reset between tests by the runner's fresh application, but that is worth a look, since login writes USER_TOKEN into PreferenceStore.

What the tests should pin down is unchanged. The score sums all questions but the last, and advice appears from 12 up. The last answer picks the mode. "None of these" clears the other ticks on a multiple-choice question. The mode-screen badges stay hidden when logged out and appear when logged in. The switch-product, switch-mode and device-used dialogs carry the right text and lead on correctly. They should now exercise the same launch path the jobs suite uses.